Event deletion messages posted on the node message bus compete equally with everything else, including user-facing notification traffic. Cleanup of deleted events is background work and should not delay more urgent messages. Deletion messages should be treated as low-priority traffic so the important messages go first.

In NotificationServiceImpl, the event-delete path builds an EventDeleteMessage for the event and sets the last action user to origin. It then posts it through eventContext.getNodeComponentContext().post(message). Messages carry no notion of urgency today. Now that MessageBusMessageImpl is getting a priority field that defaults to MEDIUM, I can mark this message LOW right before posting. I'm assuming EventDeleteMessage extends MessageBusMessageImpl; I should confirm that. Setting the priority at the call site keeps the decision with the code that knows this is cleanup work. Baking it into the EventDeleteMessage constructor would be the alternative, but it would hide the choice from whoever sends the message.

The setter rejects null, and the default stays MEDIUM, so other messages behave as before. Whether the bus actually orders by priority is handled elsewhere and still needs a look. A test should check that the posted delete message reports Priority.LOW.